Bullet path movement and battle-unit frame sequences each use their own class for per-frame x/y offset tables, and the two classes name their accessors differently. We want one shared type so both go through a single, consistently named API and stay in step.

In Bullet, movement case 6 gets the pattern's path as a PathData and reads its offset arrays through getXs and getYs. Per the existing comment, the offsets are cumulative, the index advances before it is used, and the path needs at least one entry. BattleUnit holds a FrameSequence and reads the same kind of short arrays through getStepX and getStepY. Both hold the same data, a pair of short offset arrays. I am moving both onto the shared FrameSet type in the data.motion package, which reads the arrays through getXOffsets and getYOffsets.

In Bullet this means swapping the import, the local variable's type and the two accessor calls. The stepping logic and the wrap to entry 0 do not change. The pattern's getPath has to return FrameSet, so that signature and whatever builds path data probably need a look as well. A test should confirm that a case-6 bullet still moves along the same cumulative positions and wraps the same way.